The transport datastore interfaces and their implementations use opaque reactive types like `bp.y_2`, `bp.b_2` and `bp.p_2` and cryptic calls like `.j` and `.l`. That makes the contracts unreadable and ties callers to unclear names. They should use the standard RxJava types and methods so the code can be read and maintained.

The Rome2Rio remote datastore interface declares its `get` as returning `y_2<List<PublicTransportEnterpriseModel>>`. The Uber and Lyft remote interfaces and the local datastore do the same, and the local `save` returns `b_2`. Nothing in the code explains these names. From how they are used (`p_2.defer`, `.j { ... }` mapping a response, a single-value result versus a no-value save), they look like RxJava's `Single`, `Completable` and `Observable`. I want to spell those out as `io.reactivex.Single`, `Completable` and `Observable`.

An interface changes together with everything that implements it. The Rome2Rio, Uber and Lyft datastores and `PublicTransportOptionsStore` need their return types, imports and operator calls renamed too: `.j` becomes `.map` and `gson.l` becomes `toJson`. The contract itself stays as it is. Parameters, nullability of `enabledVehicleTypes`, and single-emission semantics are unchanged. Other callers of these interfaces probably need a look for leftover `bp` names. A test should pin down that the Rome2Rio `get` still emits one mapped list and passes errors through.